Tapping an inventory card opens a dialog with the item's image, name, code and a use link, and lets the user copy the code. When the list behind the adapter is replaced or items shift after a row is bound, the dialog can show another item's details, copy the wrong code, open the wrong link, or crash if the old position no longer exists. The dialog and its buttons should always reflect the item that the tapped card is showing, however the list changes between binding and tapping.

In onBindViewHolder the card's click listener is a lambda that captures the position i and calls movieList.get(i) each time it needs data: for the image, the name, the status check that picks between the enp1 string and getMsgdata, the use button's getUse_url, and both the status "0" check and the clipboard text in the copy handler. None of these reads happens at bind time. They all happen when the user taps, and the nested use and copy handlers read even later. If movieList has been swapped or reordered by then, index i points at a different item. If the list has shrunk below i, the read throws.

The fix is to capture the item once during the bind and have every read inside the listener go through that captured reference, model, instead of the list. The same bind already loads the row's own image with Picasso from movieList.get(i), so model is the same item the card is showing. If the method doesn't already hold it in a local, I add one. I could look up getAdapterPosition() at click time instead, but that returns whatever sits at the holder's current position, can be NO_POSITION during layout changes, and still indexes the list. Capturing the bound object ties the dialog to what the user actually sees. I also reword the comment above the listener so it describes the new behaviour.

Some things stay as they are. Status "1" still shows the enp1 string, any other status shows getMsgdata, and copying still happens only for status "0". getStatus() is still called with equals, so a null status would still throw. The use button still throws when no app handles ACTION_VIEW for the URL. I keep this change to the stale reads. Sibling adapters are getting their own recycling fixes, and this one should be consistent with them, but nothing else here depends on it.

A test should bind a row, replace or reorder the list, then tap the old holder's card. It should check that the dialog's name, code text, use URL and copied clip all come from the originally bound item. It should also shrink the list below the bound position and confirm the tap and copy no longer throw.